Several names in the discharge calculator mislead. The percent-to-time helper calls its argument "progress", the fragment method that returns a time is named as if it returned a charge, and the capacitor and resistor dialogs check the voltage dialog's OK constant. Readers should see what each value is, with no change to results.

In DischargeModel, timeForPercent takes a value documented as a percentage from 0 to 100, but the parameter is called progress. That name comes from the seek bar and hides the unit, so I am renaming it to percent. samplePercentCurve and sampleVoltageCurve cast steps to double before dividing. Since totalSeconds is already a double, the division is floating point either way, so the cast is noise and dropping it changes nothing. A steps value of 0 still gives infinity, as it does today.

The fragment has the same kind of confusion. computeChargeFromPercent returns a time, so the method and all three of its call sites get a time-based name. The capacitor and resistor listeners compare against VoltageInputDialog.RESULT_OK, so each should use its own dialog's constant. That probably has the same value, but the checks read wrong. onProgressChanged's boolean b becomes fromUser. The fragment divides getProgress() by 100 before calling timeForPercent, which expects 0 to 100, so that call still needs a separate look. Tests should pin down that timeForPercent(100) is 0, that 36.79 gives about 1, and that sample spacing is unchanged.